The code that reads a QR code from a picked image in the scanner view model refers to the barcode library's types by short, unclear names such as a_2, e_2, l_2, i_2, c_2 and j_2. Two different classes even share the name j_2 in different packages. Because of this, the two-pass decoding is hard to read and review, and it is easy to confuse one type with another. The types should go by the library's own readable names so maintainers can follow the code. Recognition behaviour must stay exactly as it is.

Today the image path of the scanner view model takes the picked bitmap's pixel array with its width and height. From that it builds a luminance source and a hints map. The first pass allows only the QR_CODE format under the possible-formats hint. It creates a multi-format reader, passes the hints through e(), wraps the source in a binarizer and then a binary bitmap, and reads the text with d(...).f(). If that pass fails with the library's not-found exception, a second pass starts again from the same pixel array. This time the hints are try-harder, pure-barcode and every format in the enum. If that also fails, it logs "Failed to decode QR twice, quitting" and recognizedText stays null.

None of the logic is wrong. The trouble is that every type goes by a name like a7.l_2 or g7.j_2, and a reader can't tell which is the source, which is the binarizer, and which is the exception being caught. The clash is worst in the catch clauses. The binarizer is imported as g7.j_2, so the exception has to be written fully qualified as a7.j_2 to keep the two apart. Anyone editing this block could easily catch the wrong one. Here is the mapping I'm using. l_2 is RGBLuminanceSource, e_2 is DecodeHintType, a_2 is BarcodeFormat, i_2 is MultiFormatReader, c_2 is BinaryBitmap, g7.j_2 is HybridBinarizer, and a7.j_2 is NotFoundException.

I'll swap the imports and type references for the real com.google.zxing names. I'll write the catch type as com.google.zxing.NotFoundException fully qualified, which mirrors how the code reads now. I'm only renaming types, so I won't touch the calls e(), d() and f(). Renaming those would widen the scope and needs its own check. The hint keys, the single-format list on the first pass, EnumSet.allOf on the second pass, and the same caught exception type all stay as they are. That way the control flow, including which failures trigger the retry, is identical. The Russian comments also stay.

The scanner activity is getting the same treatment in the same pass. There, BarcodeFormat, ResultPoint and the journeyapps scanner classes replace their short aliases, and the transaction view models get readable SDK type names. I need to keep the BarcodeFormat naming consistent between the activity's live-camera decoder factory and this view model. Whatever else still imports a7.* or g7.* probably needs a look, so no mixed references are left that would fail to compile.

For verification, compiling the project is the first check, since a wrong mapping shows up as a type error or an unresolved method. A test should decode a clean QR image and get the expected text from the first pass. It should also feed an image that the QR-only pass misses, to confirm the retry with try-harder and pure-barcode runs. Finally, an image with no barcode at all should leave recognizedText null and not throw.